In the scene list code of ScenePage, the local that holds a character's scene status is named `scene_statu`, a truncated snake_case name unlike the camelCase used around it. Rename it to a clear camelCase name so the scene-visibility check reads plainly and is easier to maintain.

The loop in ScenePage reads the character's status for each scene through PlayerInfo.getInstance().getCharSceneStatus(one.getScene_id()) and keeps it in `scene_statu`. While hideShow is true, that value decides when the walk stops hiding entries. For a type 1 scene, a status other than 3 clears hideShow and continues. For a type 2 scene, a status other than 1 does the same. The clipped snake_case name stands out beside camelCase names like hideShow, and it makes that check harder to scan. I rename it to `sceneStatus`.

This is a pure rename, so both comparisons, the `continue` statements and the hideShow handling must stay exactly as they are. The variable is local, so only its two uses in those conditions need updating. `getScene_id` has the same naming style, but it belongs to the scene object's API, so I leave it alone. No test pins down new behaviour. Existing behaviour around which scenes get added should be unchanged, and compiling is enough to confirm the rename caught every use.